The Category screen is full of redundant casts on view lookups, such as (ImageView) on each platform button and (RelativeLayout) on the banner container. With a generic findViewById these casts add nothing, and lint flags them. The same cleanup is going on across the other downloader and album screens. I want Category brought in line, with the casts gone and nothing else changed, so the codebase reads consistently and the warnings go away. Button wiring, ad loading and layout must stay exactly as they are.

Right now onCreate looks up the five platform buttons (btn_tiktok, btn_moj, btn_josh, btn_takatak, btn_snack) with an explicit (ImageView) cast on each one. The banner method does the same with (RelativeLayout) for banner_container, in both the Facebook branch and the AdMob branch. Because findViewById infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at compile time or at runtime. If a view in the layout turns out to be a different type, the failure is still a ClassCastException at the same assignment. The cast just becomes implicit instead of explicit.

I am keeping this purely mechanical. I could use the pass to fold the two duplicated banner_container lookups into one lookup above the if/else. That would reshape the ad-loading control flow, though, and the sibling screens leave the same duplication in place, so I'll hold back. The variables keep their declared types. The fields are probably already declared as ImageView elsewhere in the class, and the local RelativeLayout declarations stay as they are.

The other screens get the same treatment in the same sweep, so Category shouldn't be the odd one out. I still need to check that the project compiles against an SDK where findViewById is generic; it probably does, since the other screens rely on it too. No new test is needed. A build plus a quick launch is enough, to confirm the buttons still respond and the banner still attaches for both ad types.